When a job is saved with createOrUpdateJob, its transport type is lost. A job created with a transport type such as AIR comes back from getCompleteJobById without it. The chosen transport type should be stored with the job and returned when the job is read back.

In createOrUpdateJob the ContentValues are filled, then the job is inserted or updated depending on whether the id is below 1, and the enquiry is handled. Only after that, just before reading the cursor back, do we put "trans_type" into values. By then the insert or update has already used values, so the late put has no effect and the column never gets the transport type. The fix is to move that block up beside the other values.put calls, right after "job_remark_exception", so it happens before the write on both paths. The null check on transportType stays, so a job without one still saves as before.

For the test, I'll create a job with transportType set to AIR through createOrUpdateJob. Then I'll read it back with getCompleteJobById and assert the transport type equals AIR. That relies on cursorToJob mapping trans_type back to the enum, which probably needs a look.